Clean up parameter names in the two redstone game-rule callbacks, any_redstone and color_redstone. Both use the opaque names `i` for the new boolean value and `k` for the loop's player. They should read as what they are, so the next person to touch the sync logic does not have to guess. Behaviour must stay exactly the same.

Each game rule registers a commandResultSupplier lambda. When the rule changes, the lambda copies the new boolean into a static field (place or color). It then loops over every online player from minecraftServer's player list and sends a rule packet carrying that value and an index, 0 or 1. It returns 1 or 0. The lambda parameter is `i` and the loop variable is `k`. `i` reads like an integer index, which is confusing next to the literal 0 and 1 passed to rule. I'm renaming them to `value` and `player`. That is a purely local rename inside each lambda with no effect on behaviour. The field names, categories and registration keys stay untouched, so nothing outside the lambdas needs to change for these two rules.

I'm doing a similar tidy-up in the block colour mixin: its redirect method `registor` becomes `register` and the parameter `blockColor0` becomes `blockColor`. Its logic stays as it is. Since this is only renaming, a test just needs to confirm the same thing as before. Toggling either rule should still update the static flag, push the packet with the right index to every player, and return 1 for true and 0 for false.